The date in the query detail adapter is built with a long, hard-to-read StringBuilder chain, the same style used across the other adapters, watchers and handlers. The text is a date formatted as year-month-day with dashes. Make the code readable while keeping exactly the same output.

In QueryDetailAdapter, when the submit time string is not empty, paySubTimeText gets the first four characters, a dash, characters four to six, a dash, and characters six to eight. Today this is built by wrapping str.substring(0, 4) in String.valueOf, passing it to a new StringBuilder, and chaining appends. The String.valueOf call adds nothing, because substring already returns a String, and the chain hides a simple date format. Plain string concatenation says the same thing directly, and the compiler turns it into equivalent building code.

The behaviour has to stay exactly the same. The empty case still shows "——" through CommonUtils.isEmpty. A non-empty string shorter than 8 characters still throws from substring, just as it does now. I am not changing that here. The same cleanup is going into the sibling adapters, watchers and handlers, so they stay consistent. A test should check that "20240131" shows as "2024-01-31" and that an empty value shows "——".